Our dp-to-pixel conversions across the app go through a helper class called DisplayUtil2, which sits beside our other shared utilities as an oddly named second copy. All callers should use one consistently named DisplayUtil, so the duplicate name stops confusing people and drifting out of sync.

Right now FunctionGuideDialog imports cn.norvavio.pdf.share.util.DisplayUtil2. Its outline provider calls DisplayUtil2.dpToPxInt(getContext(), 5) to round the content view's corners. The same helper is used in many other places: ScanGuideDialog, AnimationUtil.shake, ImageLoader, the highlight layers, the menu presenters, ShareLoadingDialog and FilterSelectView. Each time it is the same dpToPxInt(context, dp) call. The "2" suffix has no clear meaning, and it invites a second class to grow beside the first. So I want every caller on a single DisplayUtil in the same package.

I'm changing the class reference only. The call shape dpToPxInt(Context, int) and every dp argument stay as they are, so behavior shouldn't move. That holds as long as DisplayUtil.dpToPxInt rounds the same way DisplayUtil2's did, which I still need to check. I also need to grep for any remaining DisplayUtil2 references, including in modules not touched here, before the old name goes away. A compile of all modules is the main check. A small test pinning dpToPxInt's rounding at a known density would guard against drift.